The notice list gets paging backwards. A page with fewer than 20 notices, which should be the last, leaves load-more on, while a full page of 20 does not turn it on. Also, moving the list into its refreshing state does not fetch the newest notices the way a pull does. Both should behave like a normal paged, refreshable list.

When a notice page arrives, the handler reads the NoticeBean list from the NoticeListbean and sets hasMore to true when the size is under 20. The comment above that check says the opposite: a page shorter than 20 is the last one. So the condition is inverted. Flipping it to size at least 20 fixes the meaning. A page of exactly 20 then enables load-more. If there are no further notices, that probably costs one extra request that returns an empty or short page, which is acceptable. I only touch the line that sets hasMore to true. Whether hasMore gets cleared for short pages depends on how it is reset elsewhere, and that still needs a look.

For refresh, the view already holds a refreshListener. The cleanest fix is to make state 2 (refreshing) call its onRefresh, so both entry points share the same server fetch and I do not duplicate the request code. Other states should do nothing.

Tests should pin down four things: 19 items leave hasMore unset, 20 items set it, state 2 calls onRefresh exactly once, and other states never call it.